The timetable data interface in com.cymelia.database has been renamed, and the RailML exporters still refer to it by its old name, TimetableInterface. Until they use the current type, the export code does not compile against the database package. RailmlExporter2 needs to use the current interface name in its import, its scenario field, its constructor and its static export entry point. Its export behaviour must not change.

RailmlExporter2 imports com.cymelia.database.TimetableInterface. It stores the timetable in a private field called scenario and takes that type in its private constructor and in the package-level static export(scenario, options). The database interface is now InterfacciaOrario, so every reference to the old name has to follow. The sibling exporters RailMLWriter, RailmlExporter and RailmlExporter3 are being moved over the same way. I keep this class a pure type substitution. I'm not renaming the scenario field or the options parameter, and I'm not touching the ImportSettings2 usage. The constructor's order of work stays as it is: it assigns the fields, checks the message bundle, and opens the writer before building the SAX chain. The export method's catch and close handling also stays put.

Callers that pass a scenario into RailmlExporter2.export probably need updating too, since they must now supply an InterfacciaOrario. I should grep for any leftover TimetableInterface references across the project. There is no runtime logic to test here. The real check is that the whole railml package compiles. An existing export round-trip test, if there is one, should produce the same RailML output for the same scenario and ImportSettings2 as it did before.